When dark-mode auto adaptation is on and the app theme is dark, the web view page adds "theme=dark" to the URL it opens. As a side effect, every percent-escape already in that URL (for example %20, %26 or %2F) is decoded, and "+" can become a space. Pages then receive the wrong parameters. The dark theme parameter should be added while the rest of the URL, fragment included, stays exactly as it was passed in.

Right now, when `isAutoAdaptDarkMode` is set and the theme is dark, `WebViewActivity` turns each "#" in `extraUrl` into "%23" so that `Uri.parse` does not split off a fragment. It then appends "theme=dark" with `buildUpon().appendQueryParameter` and runs the whole result through `URLDecoder.decode`. That decode does restore the "#", but it also decodes every escape the caller put there on purpose, and `URLDecoder` turns "+" into a space. So an encoded "&" or "=" inside a parameter value becomes a real separator, and the page gets different parameters from the ones it was given. A full decode is simply too broad a way to undo one substitution.

My plan is to make the escaping reversible. I escape "%" to "%25" first and then "#" to "%23". After building the URL, I undo only those two, "%23" back to "#" first and then "%25" back to "%". Order matters here. An original "%23" becomes "%2523", which contains no "%23" substring, so it comes back out as "%23" and not as "#". An original "%25" likewise round-trips. "theme" and "dark" need no encoding, so nothing else introduces percent signs. `URLDecoder` is then no longer used and its import goes away. The try/catch fallback stays as it is. Tests should cover these cases: a URL with %20, %26 and "+" in its query, a URL with a fragment, and a URL containing a literal "%23". Each should come back identical except for the added "theme=dark".